This compare screen talks to the local database through short, unclear names: types such as `i`, `ak` and `q`, a callback `c_()`, and calls like `b()` and `a(0)`. These do not read as the database library's public API, and they probably don't match the names the library publishes. That makes the screen hard to maintain and keeps it tied to naming that other files now drop. The screen should use the library's own public names for opening the database, querying a user record, listening for changes and reading results. Its behaviour must stay the same: load the record, and fill in the name, avatar and title once they are available.

Right now the activity opens its database in `onCreate` with `i.l()`, before `initData` and `initViews`, because both of those use it. In `initData` it queries `UserRecord` by `"id"` equal to `testUserId`, finishes the query with `b()`, and registers itself as a change listener through `a(this)`. The class implements `q`, whose single callback is `c_()`. In that callback it returns early unless the results are non-null, non-empty, and their first element and its user info exist. Otherwise it reads the nickname and the first avatar's URL, using `a(0)` on the results and `b(0)` on the avatar list, and then picks a title by gender. None of these short names say what they do. Other files in the same project are moving to the library's public names, and there the database type even appears under different short names (`i`, `j`), so this file has to follow.

The fix is a straight rename with no change in logic. The database type becomes `Realm`, opened with `getDefaultInstance()`. The result type becomes `RealmResults`, and the listener interface becomes `RealmChangeListener` with `onChange()`. The query becomes `where(...).equalTo(...)`, and element access becomes `get(0)`. I keep the early-return guard and the gender branch exactly as they are. Restructuring the callback or replacing the listener with a one-off synchronous read is outside this task.

One point needs care: which query terminator `b()` stands for. In another file, the synchronous lookup ends in `a()` and maps to `findAll()`. Here the call is `b()`, and the screen registers a listener and tolerates empty results, so I read it as the asynchronous `findAllAsync()`. That is consistent with the guard. Async results start empty, and `onChange` only fills the views once the record arrives. Whether the listener is removed and the database closed in the activity's teardown still needs a look, so the rename covers those calls too if they exist.

A test should pin down the three behaviours of `onChange`. With empty results, or no user info, the views stay untouched. With a male record, the name, avatar and male title appear. With any other gender value, the woman title is used. When the avatar list is empty, the icon URL stays as an empty string.